In the two-level menu view, picking a child row before clicking any parent row reports the wrong group id. The id comes from some child of the first item, not from the parent whose children are on screen, and a stale id carries over after the list is replaced. Selections must always report the parent actually shown.

When a child row is clicked, the listener gets gropid plus the child's id. gropid stays empty until a parent row is clicked. When it is empty, the code fills it with the id of item 0's child at the clicked position. That takes a child's id, not a parent's. It also needs item 0 to have at least position + 1 children, or the get call fails. The right value is the id of the parent whose children the child adapter shows. tEaraPosition already tracks that parent, so I read allList.get(tEaraPosition).getIte_id() instead. I don't want to add another lookup through the merged child list.

gropid is also never cleared when setAllList is called, in either overload, so an id from the old data set is still sent after a reload. I clear it in both overloads. A test should check that a child click with no parent click first reports the id of the parent at tEaraPosition. It should also check that after setAllList with new data the group id comes from the new list.